The full-list screen gets stuck or shows the wrong thing in several cases. After the server reports a failure, pull-to-refresh and paging stop working until the screen is reopened. A refresh, for example after returning from a child screen, reloads whatever page was last fetched instead of page 1. A later page that arrives while the loading or error row is showing never appears. Tapping "see more" during a fetch can start a second fetch. Items with exactly two actions, or with one action on a recycled row, show no action button. All of these should behave correctly.

In `loadContent`, the failure branch (`!listInfo.Status.Status`) posts the error row to `listView`. It never clears `loading`. The refresh entry point and the scroll pager both check `loading` first, so one server error leaves the screen unable to fetch again. I'll clear `loading` right after posting the error adapter, the same way the success path ends. Then an error behaves like a finished fetch.

For pages after the first, the code assumes the adapter already in place is the `CItemAdapter` or `LItemAdapter` it built earlier. It casts to that type inside a `try`. If the loading hint or the error row is the current adapter, the cast throws, the exception is swallowed, and the new rows are dropped. I could catch the failure and fall through to a fresh adapter, but an `instanceof` check in the `CurrentPage>1` condition is simpler. Any other adapter then goes down the same route page 1 takes, which sets a new adapter. Reusing the adapter still keeps the scroll position when it really is the right type.

The refresh method sets `forceRefresh` and `_ClearLB` but leaves `CurrentPage` alone. So a reload after paging asks for the last page and clears the list down to it. I'll reset `CurrentPage` to 1 there, inside the `!loading` guard. The "see more" rows (one in the list adapter, one in the grid-style adapter) start a fetch on click without checking `loading`. A double tap, or a tap while a scroll-triggered load is running, can request the same page twice. Both click handlers should return early while `loading` is set.

The action button has two problems. The count check uses `nRealActionCount>2`, but the intent, now that two actions also belong under the button, is two or more. So I'll make it `>1`. In the other adapter, the single-action branch sets the button's text and listener but never makes it visible. A recycled row whose button was hidden for an item with no actions keeps it hidden. I'll set it `VISIBLE` in that branch. The sibling list activities have the same flaws and are getting the same fixes, so the screens stay consistent. Other list screens should probably get a look too.

Tests should pin down several things. After an error response, a refresh must still start a fetch and a second page must still load. A reload that follows a child screen's result must return to page 1, with the "see more" row back at the end. A page that arrives while the loading row is showing must replace it. A recycled row bound to a one-action item must show its button. Clicking "see more" during a fetch should not add rows twice.